When the app is set up to use the test-IP table, subtitle files for the speed/SRT video player are still fetched from the URL exactly as given. They bypass the mapping that the app's other HTTP traffic probably follows. On test setups this means subtitles fail to load or come from the wrong server. Subtitle downloads should go through the same test-IP resolution as other requests.

Right now the SRT loader builds a URL straight from the string it receives and opens an HttpURLConnection on it, with 10000 ms connect and read timeouts. It then reads the body as UTF-8 off the main thread. This path uses plain HttpURLConnection rather than the Retrofit stack, so whatever host rewriting the HTTP config applies never reaches the subtitle URL. That is why test environments get the wrong host.

I'd rather not move subtitle loading onto Retrofit just for this. The fix is to pass the URL through ConfigsForHttpretrofitSDK.resolveUrl before opening the connection, so the view shares one table with the rest of the app. The resolver probably needs adding or exposing in that config class, and it should return the input unchanged when no mapping applies or the test table is off. Malformed or empty URLs should still fail inside the existing try block as they do now. A test should check that a mapped host is rewritten, that an unmapped URL passes through as-is, and that the class comment describes the new behavior.